When a cloud-synced text file is downloaded onto a phone that does not have it, the book always lands at the top of the shelf. This happens even when the server row says it belongs in a folder. As a result, a folder made on one phone comes back on another phone without its downloaded files. Downloaded files should reappear inside the folder the server names, as other books already do.

In CloudShelf's sync loop, each server file that matches a non-book shelf entry by localbookname is handled in one of two ways. If a local row exists, it keeps its upload flag or not. If there is no local row, downloadToFile puts the file into loaclCacheDir. addLocalBook then creates a row with the server's chapterid and pos, and scanFileAsync starts the cover scan. The matching server entry, hszwEntity, carries a parentid that names its folder, but this path ignores it. So the new row sits at the root.

The fix is to move the new row into that folder right after addLocalBook returns its id, and only when parentid is above zero. A zero parentid means top level, so those rows stay where they are. The server's parentid is the folder row's chapterid on the server, not a local id. The local folder id therefore has to come from getIdByChapterId over shelfEntries, which presumably the folder pass has already created. Doing the move through moveToParent, rather than adding a parent argument to addLocalBook, leaves addLocalBook's other callers alone.

The sync also needs to push folders up with their parentids. That is probably handled elsewhere. A test should cover three cases, the first two from a phone with an empty shelf: a downloaded file lands under the restored folder, a root file stays at parentid 0, and a second sync adds no rows.